The banner page holder no longer matches the rest of the banner code. The callback interface it accepts is now ImageSetCallback, with onImageSet, and the item layout binding's cover image view is imageView rather than bannerCover. The sowing banner items in both the live and live-tab home lists now build BannerItemHolder with an ImageSetCallback. The holder needs to line up with these names so the module compiles and banners still load their pictures.

Right now BannerItemHolder takes a BannerImageLoadCallback. In bindData it sets FIT_XY on dataBinding.bannerCover and passes that view to GlideUtil.loadImage with the application context and an 8.0f options build. The banner callback is now ImageSetCallback, and both SowingBannerViewItem classes construct BannerItemHolder with an anonymous ImageSetCallback, so the constructor type has to change. The cover view in LiveBannerViewItemBinding is probably now named imageView, which means the bannerCover references also break.

I'll keep this to renames. The constructor parameter type becomes ImageSetCallback, and both uses of bannerCover become imageView. The scale type, the Glide call, the bannerItem assignment and the immediate binding refresh stay as they are. Whoever owns the item layout XML should confirm the view id is imageView so the generated binding field matches. I still need to check any remaining uses of the old callback interface or of BannerImageLoader and BannerPageSource elsewhere, including LazyBannerProvider. A test should bind a SowingItem2, including a null one, and check that imageView gets FIT_XY, that the load is requested with picUrl, and that bannerItem is set on the binding before bindData returns.